When the app is on mobile data and READ_PHONE_STATE has not been granted, data collection breaks. The permission warning is raised from the background polling thread, and the code then goes on to a lookup that needs that permission. Without the permission, the warning should still reach the user, and polling and the speed notification should keep working.

For a mobile connection, DataCollector checks READ_PHONE_STATE. If the permission is missing, it calls Toast.makeText(...).show() directly and then falls through to the TelephonyManager lookup. DataService calls this method from its polling thread, not the main thread, so showing the toast there is already a problem. The lookup that follows also needs the permission, so it would throw. The old comment even says that execution goes on to the lookup. I fix both parts. I post the toast to the main looper through a Handler, and I return null right away. Null is the value the code already uses on API 29 and above, so callers probably handle it already.

Another option is to wrap the lookup in a try/catch, but that keeps a call we already know will fail. A test should deny the permission and start the service. It should check that the notification still shows the mobile figure and that, after the main looper idles, the latest toast reads "You don't have READ_PHONE_STATE permission".